Shared helpers in com.tencent.beacon.event are called through the class OooO00o_2 and the methods OooOOo and OooOOO. These names say nothing about what they do, so every list screen's load code is hard to read. The helpers need descriptive names so callers make sense at a glance.

Many activities and fragments call com.tencent.beacon.event.OooO00o_2.OooOOO with a label, the URL and System.out. From how it is used, it probably prints the label and URL and returns an HTTP client, because the caller then chains .get or .request on it. Only notificationListActivity calls OooOOo. It takes the toolbar, R.id.delete and false, probably to hide a menu item. The very next line hides R.id.read directly through getMenu().findItem. The names give no hint of any of this. That is the whole problem, and behaviour is fine.

I'll rename the class to SharedHelpers, OooOOO to printAndGetClient and OooOOo to setMenuItemVisible. I'll keep the signatures and what each method does exactly as they are. I'm renaming rather than inlining, because the print-then-request pattern repeats in every screen. Every call site across the project must be updated, so I still need to search for other callers. The check is that everything compiles and that each screen still logs its URL and loads the same way.